The method in Details that sends the scanned vehicle ID to the server and handles the reply is called iss(). That name says nothing about what it does, so the scan-result flow is hard to follow and maintain. It should get a descriptive name, and the comments that mention it should match.

Right now, when onActivityResult gets a non-null scan result, it stores the "VehicleVin" extra in auth_id and calls iss(). That method calls getXML(), which sends the request and returns either the server's XML or a built-in error document ("Can't connect to server"), and then works with that result. Judging from the flow, the step is asking the server to authorize the scanned device or vehicle, so I'll call it requestDeviceAuthorization(). This is a rename only. The body, the fall-through when there is no scan result, and the StrictMode setup in onCreate for SDK_INT > 9 all stay as they are.

Two comments mention iss() by name: the one in onCreate about main-thread network access and the one in getXML() about the fallback error document. Both need the new name, or they will point to a method that no longer exists. The method is public, so I still need to search the project for other callers, such as layouts, other activities or tests, before removing the old name. A test should check that a scan result still leads to the request being made and parsed, and that a failed connection still ends up parsing the error document instead of throwing.